The playlist manager service misbehaves in three ways. When the loader reports a failure without throwing, the status stays at whatever the caller set, so receivers of the "not loaded" broadcast can see LOADING instead of an error. When expansion is cancelled, the code goes on past the cancel handling. And after a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. A failed load should end as ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, a cancelled or stale load already has its status handled, and FileNotFoundException and I/O errors set NOT_FOUND or ERROR_LOADING. The branch where playlistLoader finishes without an exception but hasFailed() is true sets nothing, so the status probably stays at LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING, and leave cancel alone because the caller reports it. The doc comment then needs to say that only a cancel leaves the status unset. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. What runs after it needs a careful look, but it should not run after a cancel, so the simplest fix is to return right after the broadcast.

On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist). That is the pre-expansion local that shadows the static field, so the comment saying AudioService receives it has to be trimmed. I'll pass builtPlaylist instead, which is non-null on that branch. The other PlaylistManager variants share all three defects and need the same fixes. Tests should check three things: a loader failure with no exception ends as ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast afterwards, and onPlaylistExpanded receives the expanded playlist, not the original.